When a media file is opened from the app, the download writes straight into the final cache file. If it is interrupted, a truncated file is left under the real name and may later be treated as complete. Failed responses should also release their connection.

Right now, in MediaUtil, a successful response streams the body into a FileOutputStream on cacheFile, which is named after fileName in the cache directory. If the copy throws part-way, the partial bytes stay under that name. Any code that checks whether the file is already cached would probably pick up the broken file, though I still need to confirm whether such a check exists. In the non-2xx branch, the response is never closed before we fall back to the public download, so the connection is held.

The fix is to write into a sibling "$fileName.part" in the same directory and rename it to cacheFile only after copyTo finishes. The rename stays on one filesystem, so cacheFile only ever appears complete. I'd rather do this than delete on failure, because a crash would skip the cleanup. One edge case: renameTo returns false if a target already exists on some platforms, so I may need to delete the old cacheFile first. Stale .part files from a crash also remain and still need cleanup. In the else branch I close the response before falling back. A test should check that an interrupted stream leaves no cacheFile behind, and that a successful one ends with cacheFile present and no .part file.